Several applet tests each carry their own copy of the same callback recorder. It is an ICallback that queues "ok", "fail" or "cancel" with the result, and each test polls it for up to five seconds. Keeping these copies in step is tedious and prone to error. The tests should share one recorder so the answer handling is defined once.

In this test, answer builds a LinkedBlockingQueue. It hands the send lambda an anonymous ICallback whose onSuccess, both onFail overloads and onCancel enqueue labelled pairs, and whose startActivity methods do nothing. It then polls for five seconds and returns null if nothing arrives. The device-call, screen-capture and dialog tests repeat the same object almost word for word, so I am pulling it into one shared class in the applet test package, AppletAnswers. That class implements ICallback and exposes poll, next(call) and isEmpty.

Here answer keeps its nullable return. The call function already throws its own "no answer to $method" message, so I use poll rather than next, and answer becomes a one-liner that creates the recorder, passes it to send and polls it. The others switch to next, which keeps the device-call and screen-capture failure messages. The dialog test holds one recorder across calls, so answers must stay in order. The test must still check that a call is answered by its handler or fails with its code.